The home-tab job tests cover the device list by room, quick on/off, scenes, the banner and the voice panel. They do not cover how a user adds a new device. That path runs from the home screen's add icon to the device-type list, then through a keyword search, to the pairing screen for the chosen type. Because it has no test, a regression there would go unnoticed. I want a test that runs this whole flow from the home screen. It should check that searching for a partial name narrows the list to the matching type, and that picking it opens the pairing screen for that type.

The existing tests in HomeJobsTest start from openMain(), get the HomeFragmentBinding through the refresh list view, and drive the UI by clicking views and idling the looper. The add-device flow starts from the same binding. Tapping iconTwo starts the device-type sort screen, and openStarted(main) gives me that activity. From there I can get its DeviceSortBinding through a known view id, et_keyword. I will use the binding's searchEdit and firstList fields and not look the views up by id, because that matches how the home binding is already used.

To search, I set the text to a partial keyword, "dimm", and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is what the keyboard's search key sends, so it exercises the real listener rather than some internal filter method. Robolectric does not lay out the list by itself. Before reading the rows I measure firstList with exact specs and lay it out, the same way the other job tests handle RecyclerViews. Then I assert that the collected row text, trimmed, is exactly "Dimmable light". An exact match matters: if I only checked that the text contains it, a broken filter that still showed every type would pass.

Clicking the first row should not open the next screen right away. The gateway's firmware version is read first, and only then does the Zigbee pairing screen open. So I idle for a couple of seconds and only then take the activity started from the sort screen. I assert it is an AddDeviceActivity and put the actual activity in the failure message so a wrong target is easy to spot. I also check that its window text contains "Dimmable light", which confirms the chosen type was carried into the pairing screen.

Besides the test method, the file needs imports for EditorInfo, DeviceSortBinding and AddDeviceActivity. The class comment should also mention banner, voice and adding, to reflect what the class now covers. Other job test files get new tests at the same time, for scene editing, related panels and occupancy sensors, but they stand on their own.